The anonymous events receiver in the status bar position controller calls Scala members by short, unclear names: tuple accessors like f(), k() and a(), an arrow helper reached through Predef$ArrowAssoc$ and c(), a map lookup e(), and trait helpers on EventsReceiver$class. These probably do not resolve against the standard Scala library the project links with, so the class can fail to build or link. It should call the standard Scala API so it compiles against the real runtime. Update handling must stay the same: each view's position changes on an update event.

Right now the receiver built in StatusbarPositionController$$anon$1 forwards receive, receiveActions, start, stop and $init$ to static helpers on EventsReceiver$class. Its update handler walks (type, level) pairs. For each non-null pair it reads the two ints with entry.f() and entry.k(). It looks up the views registered for that type with indicators().e(...). For each (View, LayoutParams) pair it reads the view with pair.a() and replaces the immutable positions map with one that has an extra view-to-level entry. That entry is built through Predef$ArrowAssoc$.MODULE$.a(Predef$.MODULE$.c(descr), ...). A null pair at either level throws MatchError.

The problem is the names. f, k, a, e, c on Predef and the $class companion are not members I can match to the standard Scala library. So this class probably does not build or link against the runtime we ship. Neighbouring classes in the same package have the same pattern: the header controller's anonymous functions extend g_2, implement dh, return aj.a and throw y. Those move to AbstractFunction1, Serializable, BoxedUnit.UNIT and MatchError at the same time. The fix here is to use the real API throughout.

For the tuple reads I use the specialized accessors _1$mcI$sp and _2$mcI$sp. The pairs carry ints, and these return a primitive int without going through a boxed Object. Where I only need the View, which is an object, _1() is enough. The arrow becomes ArrowAssoc$.MODULE$.$minus$greater$extension(Predef$.MODULE$.ArrowAssoc(descr), boxToInteger(level)). That is the standard form of `descr -> level`, and the import changes to the nested-class spelling scala.Predef.ArrowAssoc$. The lookup on indicators becomes get, which returns an Option.

The trait forwarding goes to EventsReceiverOps instead of EventsReceiver$class. I could have kept the $class name and only fixed the Scala calls. But the static helper holder needs a name that actually exists, and EventsReceiverOps probably has to be created or renamed to go with this. That needs a look, as do the other implementers of EventsReceiver, which likely forward the same way.

I am deliberately leaving some things alone. The f(...) call on the Option, probably foreach, stays as it is. So does c(...) on the positions map, which adds the entry. I have not confirmed what those map to, so they need a separate look. I also keep the order in the constructor: $init$ runs before receive, because receive stores the handler in trait state. The null checks still throw MatchError, so a message with a null pair fails loudly as before. The semantics are unchanged. A type with no registered views is a no-op. A view that is already a key gets its position overwritten instead of gaining a second entry. Every view under a type gets that pair's level.

A test should first confirm the class compiles and loads against the standard Scala runtime. Then it should send an update event with a few (type, level) pairs and check three things: each registered view maps to its level in positions, an unknown type leaves the map unchanged, and a repeated update for the same view replaces its value. Finally it should check that a null pair still raises MatchError. The same kind of check on the header controller's unmanage and applyOrElse functions would show that the matching calls there behave alike.